The attachment edit form is out of step with the current GUI framework. Its attachment viewer, its file-open dialog with the optional extension restriction, its check for a desktop-style local app and its dialog filter setup still use older framework calls, and the form should be brought in line with the current ones. What is wanted is the same behaviour as before. Attachments open in the viewer with their title. The dialog can be restricted to the configured extensions. It starts on the desktop when running locally. It offers an image filter, preselected, plus an all-files filter.

Today the form does two things through the framework. It shows an attachment by applying the viewer settings and passing the viewer and title to a fresh ViewerWindow. When the user clicks Add, it builds a FileSelectionBox for opening files. If filterExtensions is set, it wraps them in an ExtensionFileFilter and hands that over through setFileFilters. If no lastDirectory is set yet and the app counts as a desktop application, it defaults to the desktop folder. It then registers the image filter and an all-files filter from DWFileFilterEnum using getExtensions and preselects the image filter by description. The two filters go in through two different methods, addFilter and addFileFilter, which already looks inconsistent.

The need comes from the framework. Its viewer, file chooser, application and filter-enum APIs have moved on, and the neighbouring code is being migrated the same way. MainMenuBuilder now feeds getPatternString into addFilter and asks isFullscreenBrowserMode. PriceImportDialog keeps a DWFileFilterEnum instead of a Swing FileFilter. So I map each call in this form to its current counterpart. ViewerDialog.showWithTitle replaces ViewerWindow.show. AllowedExtensionFilter passed to setFileValidators replaces the ExtensionFileFilter passed to setFileFilters. AbstractApplication.isLocalApp replaces isDesktopApplication. Both filters go through the single addFilter with getPatternString, and selectFilter does the preselection. The imports follow.

I keep this to a direct mapping and don't take the chance to restructure the dialog code. The form's behaviour should not change, and the raw List and the "last directory" handling work as they are. Folding both filter registrations into addFilter is what the current API suggests anyway, and it removes the odd split between addFilter and addFileFilter. The form does not fall back to the desktop folder in some other way, because the comment spells out the rule: only a local desktop-style app uses the desktop folder, and everything else gets the dialog default.

A few semantics still need a look. isLocalApp probably means what isDesktopApplication meant, but if it also covers some embedded or offline mode, the start directory would switch to the desktop folder where it didn't before. getPatternString has to produce the format addFilter expects for multi-extension entries like IMAGEFORMATS. AllowedExtensionFilter should accept the same filterExtensions string that ExtensionFileFilter took. It also needs checking that setFileValidators really restricts what can be chosen and doesn't only show a warning afterwards. The description string passed to selectFilter must still match the one registered through addFilter, or nothing gets preselected. The title argument to showWithTitle should come out the same way it did with the old show.

A test should pin down the following. Opening an attachment shows a viewer dialog with the given title and the applied settings. With filterExtensions empty, no validator is installed. With it set, only matching files pass. On first use in a local app, the start directory is the desktop. The dialog lists the image filter and the all-files filter, with the image filter selected. Single and multi selection still return the chosen files.